The signature editing screen opens with an empty box and a count of 0, even when the user already has a signature. It should start from the user's current signature, so that people edit what is there instead of retyping it. The screen also closes and tells the rest of the app the signature changed whenever the server answers at all, even when the server rejects the change. It should close only after a real save, so a refused edit isn't silently lost.

In initViews I load userInfo from ConstantValue.PersonInfos.getDetail(), but I never copy anything into content. So initEvents always takes the empty branch: the EditText stays blank and the counter stays at 0. The fix is to set content from userInfo.signature when userInfo is non-null. A null check is needed because the detail probably only exists once some profile has been loaded. The existing TextUtils.isEmpty check already copes with a null or empty signature. I'll also update the comment in initEvents, which currently says content is never assigned. In onResponse, the "1000" check only guards the toast. The DETAILMODIFY broadcast with result_signature, hideKeyBoard and finish all run for any successful HTTP response. I'll move those into the "1000" branch, so any other code leaves the screen open with the user's text intact and lets them try again. A network error already leaves it open. I'm not adding a separate error message for a rejected code in this change.

The test should open a profile first so the detail is populated, then check that the edit box shows the existing signature. Next it should make the server refuse by temporarily removing the user, tap save, and assert the activity is not finishing. After restoring the user and saving again, it should assert the activity finishes and the server holds the new signature.